ImageViewerDialog and its dismiss listener carry small bits of needless code: a single-use local bitmap variable in two display paths, and a redundant cast plus its import in the dismiss listener. Tidy these so the code reads more directly, with no change in behaviour.

In ImageViewerDialog, both the load callback (guarded by the requestId check) and the path for an already-cached drawable copy the BitmapDrawable's bitmap with Bitmap.createBitmap into a local named bit. They then hand that local to imageView.setImageBitmap and use it nowhere else. I inline the createBitmap call into the setImageBitmap argument. The copy is still made, the instanceof BitmapDrawable guard stays, and the progress bar still hides where it did. I keep the copy rather than passing the original bitmap because dropping it would change behaviour, and this is meant to be a cleanup only.

DismissListener calls setListener with a null cast to TaskListener. The cast is probably only needed if setListener has overloads. I drop the cast and the TaskListener import, but that depends on setListener(null) still resolving without ambiguity, so I still need to check the signatures. A compile check and a quick run of the viewer's cached, loaded and dismissed cases should be enough.